The alarm list shows each alarm's hour unconverted next to an AM/PM label, so a 14:30 alarm reads "14:30 PM" and a 0:30 alarm reads "00:30 AM". Since the label already says AM or PM, the hour should appear on a 12-hour clock instead: "02:30 PM" and "12:30 AM".

In AlarmRvAdapter the bind step formats `alarm.getHour()` straight into `timeText` through `timeFormat`, and it sets `amPmText` to PM when the hour is 12 or more. The comment there even says that 14:30 shows "14". So the 24-hour value sits next to an AM/PM suffix, and that mix is the bug. I'll pass `hour % 12 == 0 ? 12 : hour % 12` into the formatter and keep using the raw `hour` for the AM/PM choice, so the label logic stays the same. The modulo alone would turn both midnight and noon into "00", so the explicit 12 case matters. With it, 0 shows as "12" with AM and 12 shows as "12" with PM. I'll also rewrite the comment so it no longer describes the old display.

The AlarmClockTest list check currently builds the expected text from the raw hour with "%02d:%02d". It needs the same 12-hour conversion, or it fails for any alarm at 13:00 or later, or at hour 0. A stronger test would check a PM hour and hour 0 explicitly, and assert the AM/PM text as well.